MessageAdapter creates its rows with bare numeric resource IDs for the item layout and the avatar view. That makes the code hard to read, and the IDs can silently break if resources are regenerated or reordered. These references should point to the app's named layout and view resources, as the other adapters are being updated to do, with the row behaving exactly as before.

Right now onCreateViewHolder in MessageAdapter inflates the row layout with the literal 2131558506. It then walks through the children with ViewBindings.k, passing more literals: 2131362364 for the delete icon, 2131362607 for the profile image, 2131362760 for the message text, and so on. A missingId variable holds the ID currently being looked up, so the eventual throw can name the first child that is absent. None of these numbers tells a reader what they refer to. They are also tied to one particular build of the resource table, so if resource generation shifts them, the adapter breaks.

I'll import the app's R class and swap in R.layout.item_message and R.id.iv_message_avatar. For the avatar, both the missingId assignment and the lookup have to change together, so the error path still reports the right name. I'm only converting the entries I can map with confidence, and I'm leaving the others as literals for now rather than guessing at names. The same treatment is going into MediaAdapter, TutorialAdapter, PhotoAdapter, LanguageListAdapter and the notification dialog. A test should inflate a message row and check that every child binds. It should also check that when the avatar is missing, the exception names iv_message_avatar.